The DocumentDetectionResult class holds its four detected points as eight floats named corner1 through corner8. That naming is misleading: each "corner" is really a single coordinate, and the javadoc has to explain that corner1 and corner2 are the first point's two values. Anyone reading or extending the class has to work out which float is an x and which is a y. I want the fields and constructor parameters named so that each point's coordinates are obvious at a glance. The public getters must keep their current behaviour and the same output order.

Today DocumentDetectionResult stores a label, a score and eight private floats, corner1 to corner8. The package-private constructor takes them in that order, followed by the score. getRoundedCorners returns the eight values rounded with Math.round, and getCorners returns them as they are. In both getters the order is the field order. The class comment already describes the data as four points stored as eight floats, with corner1 and corner2 being the first point's two values in model output order. So the structure is pairs of coordinates, but the names hide it. A reader sees "corner5" and could take it for a fifth corner when it is actually the first value of the third point.

I am renaming the fields and constructor parameters to x1, y1, x2, y2, x3, y3, x4, y4, and updating the javadoc to say x1 and y1 are the first point's two values. I keep the phrase about model output order, so the comment still ties the naming to how the model emits the values. One alternative the code suggests is a small point type, or returning a list of point objects from the getters. That would change the public API of getCorners and getRoundedCorners and ripple into every caller. A plain rename keeps the flat eight-element lists and their ordering exactly as they are, so nothing outside the file has to change.

The rename carries one assumption: the model emits each point as x then y. The existing comment only says "the first point's two values", so I should check that assumption against the model's output format or the code that builds these results. If the order were y then x, these names would mislead worse than the old ones. The fields are private, and the constructor is package-private and positional. Call sites pass arguments by position, so they probably compile unchanged. I still need to look at whatever constructs DocumentDetectionResult to confirm it is passing values in x, y order.

A test should build a result with eight distinct values and check two things. getCorners must return them in the same order they were passed in. getRoundedCorners must return the same positions rounded, including a value ending in .5 to pin Math.round's behaviour. That test guards the one thing callers depend on: the ordering and the contents of the two lists stay unchanged by the rename.